After a user logs out through the logout confirmation dialog, push notifications are still active for the account that just left. Logging out should also stop push delivery, so a logged-out device no longer receives messages meant for that user.

In the logout branch of the dialog in SystemUtils (case 0), the code sets result 512 on the activity, calls User.removeUser(activity) and then walks ShareSDK.getPlatformList() to clear each third-party platform. Nothing touches push registration, so whatever push state was set up while logged in stays running after the local user is gone.

I plan to construct a Push with the activity and call its startPush() right after User.removeUser. I expect startPush to re-check login state and stop pushing when no user is present, but I still need to confirm that in Push. Going through startPush keeps the logged-in versus logged-out decision inside Push rather than adding a separate stop path here. Order matters: the call has to come after removeUser, or it would still see the old user and keep pushing. A test should pin down that after confirming logout, push is stopped, and that a later login starts it again.